When a chart view is saved as a report and filled, the chart element appears in the output, but its data parameter, _JRS_ADHOC_QUERY_DATA, is null. The rendered chart has no figures to draw. Filling from a saved report should give the chart the same data it gets when opened from the repository: each country's quantity and the total. Without this, charts in saved reports come out empty even though the view itself shows data.

Right now the fill path for a saved view builds the state parameters from the report's data parameters, which for a table report are its flattened rows. It then builds the datarator from those parameters. A chart report does not read its figures from those rows. Its state and query data are report parameters that the view's data source service is supposed to set, the way the host engine asks it to. The fill never calls that service, so the chart's _JRS_ADHOC_QUERY_DATA parameter stays null. The element itself is still produced, which is why the existing test, checking only that the first element is a JRGenericPrintElement, does not catch it.

I plan to call createDataSourceService(view).setReportParameterValues(stateParameterValues) before the datarator is built, and only when the state is for an IChart or an OLAP IChart. That lets the service that already knows how to fill chart parameters do it, rather than serialising the chart data myself. Keeping it behind the chart check leaves table and crosstab fills as they are. The ordering matters because the datarator is made from the same parameter map.

The test needs to go beyond the instanceof check. It should read the data parameter off the chart element and assert that it ends with the per-country quantities and the total, so a null or malformed payload fails with the actual value shown in the message.